The composable bodies type the value returned by `composerImpl.R0()` as `l4.k5_2`. That name gives a reader no idea what the value is. It is the composition-local map. Declare it under the public Compose runtime type name so these layout bodies are easier to read and maintain, with no change in behaviour.

In this marker composable, the node-emitting block takes a composite key hash, reads `composerImpl.R0()` into `localMap`, then materializes the modifier and picks the node factory `g_2.a_2.b_5`. `localMap` is declared as `k5_2`, imported from `l4`. That name says nothing about what the value holds. The value is the persistent composition-local map, and Compose's runtime exposes that type publicly as `androidx.compose.runtime.PersistentCompositionLocalMap`. I will use that name. I will not add a local alias or comment, because those would leave the unclear type in place and repeat the same fix across many files.

This needs the same edit in every composable that follows this emit pattern: ChangeFloorMarker, AppSunRiseAnimated, AppCardWrapper, RequestMarker, MyWorkCardView and others. Some files use the fully qualified name inline, and others swap the `l4.k5_2` import for the runtime import. Before I switch a file, I still need to confirm that `R0()` returns something assignable to `PersistentCompositionLocalMap`. I also need to check that no remaining code in a file still refers to `k5_2` once its import is gone. Behaviour is unchanged, so a successful compile is the check.